The internationalization check gives wrong results when it processes more than one compilation unit. Its record of the declaring class stays at the first class ever seen, so calls to charset-returning methods in later classes are resolved against the wrong class. Deferred charset errors also report a variable value taken from the original record instead of the value from the fresh re-evaluation. Each compilation unit should be analysed on its own, and each error should report the current value.

At the end of a compilation unit, the checker re-evaluates each deferred method error with getExpressionCharsetErrors and passes the result to processEncodingErrors. It then clears charsetReturningMethodErrors, localCharsetVariables and currentMethod. It never clears declaringClass, which is set from the first method declaration visited. The field's own comment says it is never reset. So for a second unit, the lookup of calls to charset-returning methods still uses the first class. Calls in the new class either go unresolved or match the wrong methods. Resetting declaringClass to null in the same end-of-unit cleanup fixes this and matches how the other per-unit state is handled. The comment should then say the field is set per compilation unit.

That same loop also passes methodErrors.get(i).getVariableValue(), the stale value captured when the error was first deferred. It should pass the freshly computed errors.getVariableValue(), so the reported value agrees with the errors just evaluated. A test should run two compilation units with different classes and check that a charset-returning call in the second unit is resolved against its own class. Another test should check that a deferred error reports the re-evaluated variable value.